The crop-erase screen's background runnable no longer fits the rest of the erase screen. The activity now holds its AI hint as a different popup type, the shared bitmap state keeps the working picture in a different field, and failure analytics for the erase screen are now recorded as screen-name events. The runnable should keep doing its jobs: on failure, stop the animations, record "ai_process_fail" for "EraseScreen" and unlock the screen. Show the AI hint beside the reset button. Start the AI cutout on the picture the user is actually editing.

Today the runnable switches on its step. Both failure steps stop the activity's animations, call Analytics.logEvent with "ai_process_fail" and "EraseScreen", set AppState.processState back to 0 and re-enable resetButtonLayout. The second of these also shows the "please select picture" toast. The hint step checks that sessionId is non-null and not "fa", then passes aiHintTooltip and resetButtonLayout to the static Tooltip.showAt. Step 3 reads AppState.pendingBitmap and notes the start time before the ML segmentation runs. The activity now declares aiHintTooltip as a skydoves Balloon and builds it with ArrowOrientation.END. The sibling listeners record results through Analytics.logScreenName. The success listener writes the cut result to AppState.currentBitmap. So this runnable refers to a type and calls that the rest of the screen has moved away from.

For the hint I keep the sessionId guard and the requireNonNull(resetButtonLayout, "anchor") check. I replace the static call with the Balloon's own showAlignStart on the same anchor. I could show it below or above the button, but the builder points the arrow to the end, and that only makes sense if the balloon sits at the start side of the button. The old END gravity implies the same placement. The Balloon gets the activity as its lifecycle owner, so I don't need to dismiss it by hand here. Both failure steps move to logScreenName with the same event and screen strings, so the analytics stay consistent with the success listeners.

Step 3 switches to AppState.currentBitmap, since that is where the working picture now lives. I still need to check what fills currentBitmap before this step runs, and that a null picture still leads to the select-picture failure step. A test should check three things. Both failure steps leave processState at 0 and reset enabled. The hint is anchored to resetButtonLayout only when sessionId is non-null and not "fa". Segmentation starts on currentBitmap.